After a payment from the tablet dashboard, returning to the dashboard leaves the stored payment methods gone. A second payment can't go through without leaving and coming back. The dashboard should have its payment methods again when the user returns, so they can pay again right away.

Making a payment involves a sign-in for a new session, and that sign-in clears the stored payment methods held by IndexedPaymentManager. TabletDash fetches methods, accounts and payment history only in the path that runs on creation. When the payment flow finishes and the user backs out to the same TabletDash instance, nothing fetches the methods again. The list is left empty or stale. I'll override onRestart and, if IndexedPaymentManager reports it isn't initialized, call ApiIntentServiceHelpers.getIndexedPaymentMethods. Gating on isInitialized avoids a redundant network call when the user returns from a screen that didn't clear anything. I'm not re-fetching accounts or history here, because only the methods are known to be cleared.

The test extends the existing payment test in TabletDashTest. After the first payment and the history check, it clicks the first entry in my_payment_methods_list and enters a second amount. The test checks that payNow returns no error. It then completes posting type and PIN, accepts, confirms we land back on the same dash, and asserts the server recorded the new payment of -32.25.